The variation list adapter and its view holder still construct their item views with the old ImageLoadingBinding and ListItemBinding classes. The app now provides renamed versions of those item bindings. Both should move to the current ones so the variation picker keeps building and showing rows correctly.

Today VariationAdapter's onCreateViewHolder finds the image_loadable child and throws a NullPointerException naming the resource if it is missing. It binds that view with ImageLoadingBinding, then casts the row root to ConstraintLayout and wraps both in a ListItemBinding that goes to VariationViewHolder. The binding classes the adapter should use are now ImageLoadingBinding2 and ListItemBinding3. So I point the imports and both construction calls at those names. I keep the lookup, the exception, the ConstraintLayout cast and the listener hand-off as they are.

VariationViewHolder declares its binding field as ListItemBinding, so it must switch to ListItemBinding3 at the same time, or the adapter's call won't type-check. I am assuming the new classes keep the same constructor and bind signatures. That still needs a check, as does whether any other code still uses the old names. A test should inflate a variation row and confirm that the holder's binding exposes the image-loading child.